In the colour fade of SpotLight, the variable holding the fraction of the fade completed is called maxFade. That name suggests a ceiling or limit, when it is really the current progress through the fade. That makes the interpolation harder to read. The variable should get a name that says what it holds, with fading behaviour unchanged. This belongs to a wider cleanup of unclear names across the project.

Right now SpotLight computes (double) fadeTime / fadeDuration into a local called maxFade. The comment above it says this is the fraction of the fade done, from 0 to just under 1. It then scales each of the red, green and blue deltas between the current colour and the next one by that value. The name maxFade reads like an upper bound, so anyone checking the arithmetic has to reread the comment to learn it is a ratio of progress. I'll rename it fadeRatio, which matches both the division and the comment's own example (250 of 1000 ms gives 0.25). Every use sits in the same block, so the rename covers the declaration and the three channel computations.

This is a pure rename. The wrap-around to the first colour, the nrColors and colorNumber bounds check, and the int truncation all stay exactly as they are. No test of behaviour is needed beyond making sure the class still compiles and a fade still moves from one colour to the next. Related renames elsewhere (start2 to start in FlashWindow, clearer panel names in ControlPanel, inlined temporaries in FlashKeyListener) travel with it. Any callers of start2 probably need a look so they use the new name.